The type that represents the logged-in session carries the opaque name UserInfo2. It says nothing about what the object is, and the "2" suggests a second variant that does not appear to exist. Every caller that reads the current session user should refer to a clearly named type, so that code reading and later maintenance stop tripping over the ambiguous name. Behaviour must stay the same.

The indicator config class asks ServiceFacade.getUserInfo() for the session user in four places. In readFromPrefs and in the save path it checks for a non-null, non-guest user and then reads getUserName(). In request() and the remote-config path it reads getUserId() and treats null or blank as "no user". Each of these locals is typed as UserInfo2. The problem is only the name. The object is the session's user, and BaseManager.getUserInfo() already documents it as "the session user; null before the session is set up". So I am renaming the type to SessionUser rather than adding a wrapper or an alias subclass. An alias would leave two names in circulation and keep the confusion alive.

The rename has to reach every declaration and import in the same step, or the build breaks. That covers the return type of BaseManager.getUserInfo, WeituoLogin, SessionManager, MenuController, IdConvertor, PushMessagePage, the stock-pool handlers, and probably more sites I still need to grep for. The same goes for whatever ServiceFacade.getSessionInfo() declares as its return type. The null checks and the guest checks stay exactly as they are, including the spots that dereference without a null check. A compile-clean build is the main check. An existing login or guest flow test should still pass unchanged.